On the get-started body fat slide, touching the lean level hides the whole header row instead of marking that level, so the other levels drop out of view. The touched level should be marked with its own icon, and every level should stay visible. This matters because users need to compare levels before they pick one.

In BodyFatFragmentBinding, the lean level is level three, and its marker is wired to headerLayout. The binding clears headerLayout's tag along with the icon tags. Under the 0x1820L dirty flags, it sets headerLayout's visibility from leanIconVisibility, next to the actionText color. When lean is not the selected level, that visibility hides the entire header row and the levels inside it. This probably also explains why the lean icon never appears on its own. Every other level drives a single icon: infoIcon, calendarIcon, clockIcon, mailIcon and so on. Level three should therefore drive phoneIcon, which is otherwise left out of this list. I retarget the tag clearing, the visibility assignment and the comment to phoneIcon, and I leave headerLayout untouched. I keep the same dirty-flag masks and color handling so the other levels behave as before.

A test should open the questionnaire, advance to the body fat slide, and check that headerLayout and fifthRowLayout are shown. It should then touch contentLayout and run pending bindings. After that, phoneIcon should be shown, headerLayout should still be shown, clockIcon should be hidden, and the name field should read "14".